When the user confirms an import and the backup file can't be read, the app deletes the current database first and then fails the copy. The user's data is lost. A failed import should show its error toast and leave the existing database unchanged.

Today the import confirm handler calls deleteDatabase(dbName) first, returns silently if that fails, and only then runs copyFile from the backup to the database path. If the backup is a directory or otherwise unreadable, copyFile returns -1 after the database is already gone. copyFile also closes its streams only on the success path, so an exception leaves them open. I plan to copy the backup to a ".tmp" file beside the database. Only if that copy succeeds will I delete the database and rename the temp file into place, with a failed rename turning into -1. I prefer this over copying straight onto the live file, because a half-written copy would corrupt it. copyFile moves to try-with-resources. MainActivity and MainActivity0 share this pattern, so both need the same fix.

The test reuses the existing case where the backup path is a directory. It opens the import dialog, clicks the positive button and idles the main looper. It then checks that the toast reads "导入资料失败.(err=-1)" and that the database bytes are identical before and after. It runs on both home activities.